Three problems on the screen where GIF frames are arranged. An editor that edits a frame's file in place and answers with no data is not handled. Typing a delay that is not a number is not rejected. Sending the screen to the background while the frame-position sheet is open probably fails when the system saves its state. All three should leave the frames intact and the screen working.

In onActivityResult, after finding the CachedImage for pendingRequestCode, I call i.saveFromUri(getActivity(), data.getData()) without checking anything. An editor that writes the frame's file in place can return RESULT_OK with a null Intent or a null Uri. The frame file is already up to date then, so I skip the save when data or data.getData() is null. In the delay dialog, the catch around Integer.valueOf(text) is empty, so on bad text the code goes on and applies whatever value holds. Returning from the catch keeps the frame's delay as it was.

The frame-position sheet gets an anonymous listener through builder.getBundle(). That listener captures this fragment, which cannot be serialized, so parcelling the saved state probably fails. I would rather not redesign how the sheet finds its callback. Instead I give the listener a private writeReplace that returns null, so it serializes as null. A sheet that is rebuilt from that state has no listener and only closes. While the process lives, the in-memory listener still works. Tests should cover both cases. In the first, the sheet is still usable after pause, stop, saving and parcelling the state, then resuming, and moving a frame still swaps the two. In the second, an edit result with null data leaves the frame's bytes and the grid count unchanged.